The detail screen for a discount coupon (percentage-off) reads poorly. The "Not used" state label on the blue card is harder to read than the card's own title. The usage rules should state the minimum spend and the maximum discount each after its own wording, with the amount in whole currency units, for example "spend at least 30USD" and "Maximum amount: 8USD". The amount shown below the card should also be clearly readable on its white background. Users need to understand when a discount applies and whether the coupon is still usable, so these need fixing and a regression test.

In CouponDetailActivity, the state branch for couponState 11 shows the consume button, sets the "Not used" string and colours it with customer_colorAccent. The card behind it is customer_blue, so the label reads weaker than the name on that card. Switching it to white is the simplest fix, and it matches how the card's title probably already reads. I'm not going to compute a fixed contrast ratio for the state label. The test compares its contrast against the name's contrast on the same blue, so it stays tied to the card's actual design rather than to a number I choose. The amount below the card, numebrTv (the name is odd but it is the existing id), sits on white. For that one I'll require the usual 4.5 ratio.

For the rules text, a coupon with couponType 13 carries thresholdAmountUsd 3000 and limitAmountUsd 800. The lines the user should see are "3.One coupon can be used when you spend at least 30USD" and "4.Maximum amount: 8USD". So the amounts are in minor units and must be divided down. Each must follow its own sentence, and they must not be swapped or appended in the wrong spot. Where the rules string is built still needs a look, and that code probably changes alongside the colour.

The test goes into CouponJobsTest, on a w360dp-h640dp screen. It mocks coupon/list.do with a single discount coupon, the membership card list, and coupon/detail.do returning the same coupon. It then routes to vipay://myCouponCard, taps the first row, and follows into the detail screen. It splits rulesTv on newlines and checks indexes 2 and 3 exactly. It also checks that stateTv carries the not-used string and asserts the two contrast conditions using ColorUtils. Other coupon states, such as 13 "used", keep their current handling.